Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field is annotated as @c_2("..."). That makes the models hard to read and search. The models should use the standard annotation name, with every JSON key left exactly as it is.

TargetConfigTwoSlab imports com.google.gson.annotations.SerializedName as c_2. Each of its nine properties carries @c_2 with its JSON key: ceiling, amount, unit, h_slab_info, capping, slab_no, gifts, target and h_ceiling. The alias changes nothing at runtime, because Gson sees the same annotation class. It only hides what the annotation is, and it breaks plain text searches for SerializedName. The fix is to drop the alias from the import and use SerializedName directly, while keeping every key string the same.

Serialization therefore does not change. Parcelable handling is untouched. The same alias shows up in many other model files. Some use the field: use-site target, as in @field:c_2, and that target has to stay when the name changes. All of them should be updated together so none are left behind. After that, a project-wide search for c_2 should find nothing. A test that round-trips JSON through these classes should give the same field mapping as before, for example h_slab_info mapping to hSlabInfo.